Film-pass rows in the order list still read the old generic order fields (title, time, status) instead of the ones the film-pass records carry. Each row should show the pass name, booking time and order status, with the matching status circle, so pass orders display correctly.

Right now getView inflates a fresh ticketing_record_listitem for every row and fills it from item.title, item.time and item.status. The status string drives both the status text and the circle background through OrderStatusMapper.getStatusResId. The list now holds film-pass records, probably FilmPassInfo, whose fields are passName, bookTime and orderStatus. The old names no longer match what the records hold, so I need to check the declared item type and make sure it still compiles. ListingAdapter is being moved to UserBuyRecord's filmName, payPrice and orderStatus in the same way.

The fix is to read the record's own fields and leave the row layout, the rank numbering (i + 1) and the click binding alone. I could add title, time and status aliases on the record instead, but that would keep two names for the same data. The price slot keeps DateFormats.priceFormat, now fed bookTime, so I will keep that formatter as it is. A test should render a seeded pass order, for example passName "周末通票" with status "paid", through getView. It should then check the title text, the status text and the rank "1".